When the create-list action is tapped more than once, for example after a first tap fails because a criteria group was left empty and the user fixes the selection and taps again, the resulting list opens in the note screen more than once. Each tap should lead to at most one note screen for the list it creates, so that retrying after a validation message behaves like a single clean attempt.

In MasterActivity, the handler for the create-list menu item calls setLoadingState(true, false) and then registers a fresh MasterNoteOpenObserver on viewModel.text every time it runs. The existing comment already admits that multiple observers accumulate. Each one probably starts the note screen when a name arrives, so a user who taps once with a missing group, sees the "enter list criteria" toast, picks the missing chip and taps again ends up with two observers and two launches. I'll register the observer once in onCreate, next to the MasterStatusObserver that watches viewModel.state, and drop it from the click path. Removing observers by hand on each tap would also work, but a single lifetime-scoped observer is simpler and matches how the state observer is wired. I still need to check that viewModel.text doesn't hold a stale value that would fire on creation or on rotation.

In the test I'm pulling the menu tap into a tapCreate helper so a test can tap again after changing chips. I'm extending the empty-group test: after the failed first tap stores nothing, clicking chip_female and tapping again should start NoteActivity exactly once, with getNextStartedActivity returning null after that first launch.